Setting a calendar reminder from an offline course appointment fails badly when the course has no address: it crashes instead of saving the event without one. Failures inside the calendar-add step also pass silently. The user should get an error message instead of seeing nothing happen.

In the reminder picker handler of UserAppointmentView, I build a data entity from offlineInfo. I call offlineInfo.getAddress().getAddress() directly, so a course whose address object is null throws before the try block. The try around CalendarWbUtils.addCalendarEvent only catches exceptions and prints the stack trace. The user gets no toast, and the bar keeps its old text, so the tap looks ignored. I'll guard the address with a null check and pass a null address through to the entity. Skipping the reminder entirely would be worse, because the event is still useful without a location.

In the catch, I'll show the same "设置提醒失败" failure toast the non-exception failure path probably uses, and leave the bar text untouched. CheckCodeView has the same address dereference and the same silent catch, so it gets the same treatment. A test should feed an offline entity with a null address and check that the event is added with a null address. It should also force addCalendarEvent to throw and check that the toast appears while the bar text stays the same.